In the image preview screen, two things go wrong. First, when the crop points extra is missing or empty, the existing crop points are wiped out instead of kept. Second, moving the contrast filter quickly can leave the wrong level on screen, because a slower, older filter result can overwrite a newer one. The preview should always show the latest filter, and crop points should survive a missing extra.

When crop points are read from the intent, the code passes the extra string, defaulting to "", straight into gson.fromJson and assigns whatever comes back to cropPoint. For an empty string Gson probably returns null, so any earlier crop points are lost. The rotation count next to it already falls back to its current value. I'll handle crop points the same way: keep cropPoint when parsing gives null. I'll give fromJson the explicit Array<Point?> type so the elvis expression types cleanly.

For the filter, each call starts a coroutine on Dispatchers.Default. It writes modifiedBitmap off the main thread and then loads it on Main. Overlapping calls can finish out of order, so a stale level can win. I'll compute the result into a local value. Then on Main I'll check that curFilter still equals f before assigning modifiedBitmap and loading it. That check needs curFilter to be updated before the launch, which I still need to confirm. Cancelling the earlier Job would also work, but checking on the main thread is simpler and also stops the shared field being written from a background thread. A test should send two filter levels in quick succession with the first one slower, and check that only the last is shown and passed to onFilter. It should also check that a missing crop extra keeps the earlier points.